The notification settings test forces a failed save by pointing the app at port 1 on localhost and assuming nothing listens there. On some machines that port may be in use, so the test becomes flaky. The failure path should hit an address that is reliably unreachable.

Right now the test saves the current vellabex.server property and then sets it to 127.0.0.1:1. After that it clicks swCards and waits for the "Ocurrió un error, inténtalo más tarde." message. This depends on port 1 refusing connections. That is an assumption about the host, not something the test controls. If anything answers on that port, or a sandbox treats low ports differently, the save might not fail in the expected way.

Instead I will open a ServerSocket on port 0 so the OS assigns a free port. I read its local port, build the URL from it, and close the socket in a try-with-resources block before the click. That port was free a moment ago and now has no listener, so the connection should be refused. There is a small chance another process grabs the port in between, but it is far less likely than a fixed low port being taken. The existing try around the click stays as it is, and it probably still restores the saved server property. The test should still check that the error text appears.